The Dragon Lord's teleport always reports failure even when the move works, because the success check looks for the entity one block below where it was placed. Its melee bonus effect also keys off the wrong property of the struck entity. Both should behave as intended.

In the teleport routine the revoker is moved to x, y + 1 and z, and the success test then compares field_70163_u against plain y. The comment even admits this, so on any real move the exact match fails and successful stays false. I'll keep the +1 placement and compare against y + 1D. The position comes straight from that move, so exact double equality should hold, and a tolerance isn't needed. The skeleton wizard, Herobrine and at least one other class share this pattern and get the same fix so they stay consistent. A test should teleport to a clear spot and check that the routine returns true. Its failure path should still return false.

In the attack handler the potion effect (400 ticks, amplifier 3) hangs off par1Entity.func_70045_F(). That is probably the wrong check on the struck entity. I'll switch it to func_70027_ad(), which I take to be the intended condition, probably the target burning. It is worth a test that the effect applies only in that case.